Three things go wrong in the personal centre. A teacher who opens the class picker from the student list and presses 确定 without choosing a class should keep their current class and students. Today that is not reliably the case. When the phone is offline, opening a profile screen must not switch the logged-in account to one that used the phone earlier. An expert who submits certification with only one image is told "请选择3张图片". After the form is laid out again, they still need to be able to add the other two images and submit.

The profile screens (QiTaInfoActivity, JiaoShiInfoActivity, JiaZhangInfoActivity, GuanLiInfoActivity, ZhangJiaInfoActivity, MainActivity, MingShiListActivity) each build their get_userInfo request with HttpIp.BaseIp as the cache key. They all use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Every action and every account therefore shares one cache slot. Offline, a screen reads back whatever response was stored last, which can be another user's profile. Judging by what the new test checks, that stale answer probably ends up overwriting "uid" and "name" in the preferences.

I will key each cache entry on the action and the uid from the preferences, as in BaseIp + "get_userInfo" + uid. The get_TeaClass call in GeRenZhanShiActivity gets the same treatment. I could drop caching entirely, but then the offline fallback these screens are built for would be lost. The narrower key keeps that fallback and confines it to the account that owns it. One thing stays odd: del in GeRenZhanShiActivity is a deletion, yet it can read a cached answer when the network fails. I will switch it to CacheMode.ONLY_REQUEST_NETWORK, so a failed delete never looks like it succeeded.

The other two symptoms live in JiaoShuSuoZaiBanJiActivity and ZhuanJiaRenZhengActivity, and I still need to look at both. For the picker, confirming with no row selected probably sends back an empty or placeholder class, and the student list adopts it. The wanted result is that the title stays "玄武实验小学一年级一班" and 王小明 stays in the list. For the expert form, something about the image grid probably breaks after a failed submit plus a relayout, so the add slot stops taking picks. I need to find out whether the adapter's backing list or the slot logic is the cause.

In the test file, the existing teacher test taps 筛选, starts the picker, taps a row and hands back the result inline. The new test needs the same steps with "确定" as the choice. I will pull them into a small filter helper that takes the student list and the row or button text, and have both tests use it.

The tests should pin down three things. For the profile cache, the 赵其它 account loads its profile online. Then the preferences are switched to 赵读者 (uid 111) and QiTaInfoActivity is opened under Net.offline. The uid and name must still read 111 and 赵读者. For the teacher, the title and the student row must survive confirming without a choice. For the expert, the form is filled, one image is picked, and the save must give the toast "请选择3张图片". Then requestLayout is called on rec_imgs to mimic the keyboard closing, two more images are picked, and the save must give "提交成功".